In GroupJobsTest, two phone-book tests each repeat the same setup steps. Both register the fake contacts provider, grant the contacts and call permissions, launch BookActivity and wait until its list shows the three contacts. The repetition makes the tests harder to read and means any change to how the phone book is prepared must be made twice. The tests should share one way of getting a ready phone book screen, and what each test checks must stay the same.

At present phoneBookIsSortedByPinyinAndSearchedByInitials and aContactTickedOnThePhoneBookScreenStaysTickedAfterAPullToRefresh each open with the same four steps. They build the PhoneBook content provider under ContactsContract.AUTHORITY and grant READ_CONTACTS and CALL_PHONE. They set up BookActivity through Robolectric. Then they wait, using the "contacts" label, until the book_layout RecyclerView has an adapter with exactly three items. Only after that do they diverge: one checks the pinyin ordering and initials search, the other measures and lays out the list and ticks a contact.

I'll pull the shared part into a private helper that does all four steps, including the await, and returns the BookActivity. Keeping the await inside matters, because both tests rely on the list being populated before they touch it. A helper that returned early would leave a race in each test. I return the activity rather than the RecyclerView because the search test also needs et_book_search from the activity. Each test can cheaply look up book_layout itself. A JUnit @Before is not the right fit, since other tests in the class probably don't want contacts set up or permissions granted. The companion create-screen tests use the same private-helper style.

Nothing outside the test class needs to change. There are no new assertions; the point is that both tests keep passing with identical expectations: the order 李四, 王五, 张三, the "zs" search, and the ticked item surviving a pull to refresh.